The campaign detail screen test only checks that the activity opens from the home widget with the right campaign id and type. It never checks that the campaign's main info, such as its name, actually loads from the gateway and appears in the page's details section. I want the test to cover that, so that a broken fetch or a broken binding on the detail screen is caught.

Today the test builds a CampaignItemData with id "1001" and the flash-sale biz type, launches the detail activity, and asserts that it is not finishing and that the `campaignId` and `campaignType` fields match. Nothing confirms that the screen requests the campaign main info or shows the result. To check that, the test needs a network path it controls. The pieces the code already uses point to how: set `AppContext2`'s app interface to an `AppDelegate`, give `AppConfigManager` a `MtopConfigImpl`, and point the "gateway.responses.dir" system property at the test's `gateway` folder. In that folder I put a canned mtop.daraz.campaign.main.info.json reply with a SUCCESS ret and a model named "Flash Friday". I use a file-backed response, not a mocked repository, so the real request and parsing run end to end.

The response probably arrives off the main thread, so I can't assert right after launch. I poll up to 100 times. Each round sleeps 50ms, idles the main looper, and looks up `campaign_info_title` again, stopping once it exists and has text. Then I assert the view is not null and its text equals "Flash Friday". This pins down that the main info is routed into the details part of the page. The method now needs `throws Exception` because of the file write and the sleep.